Some local variables and parameters use unclear placeholder names such as `intent1`. One example is the deep-link handling for news items in `MainActivity`. These names make the code harder to read and review. Rename them so each name says what it holds. Runtime behavior must stay exactly the same.

In `MainActivity`, when `typeDeepLink` matches `DEEP_LINK_TYPE_NEW`, the code builds an intent for `ContentNewActivity`. It attaches a `JournalEntity` whose `ObjectID` is parsed from `deepId`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The variable is called `intent1`, which says nothing about its purpose. The name `newsIntent` matches the `DEEP_LINK_TYPE_NEW` branch it lives in. There is no functional problem here. The issue is readability, and the same placeholder name shows up elsewhere, for example the `onReceive` parameter in `GroupInfoFragment`'s broadcast receiver. That one can simply become `intent`.

This is a pure rename, so the only risks are a missed reference or a clash with another name in scope. Inside this branch every use must move to `newsIntent`: `putExtra("KEY_JOURNAL", ...)`, `addFlags`, and `startActivity`. I still need to check that nothing else in the method already uses that name. Nothing new needs a test, because behavior is unchanged. A successful compile and the existing deep-link flow opening `ContentNewActivity` with the journal extra are enough.